Several game-state fields carry names that don't match what they do. The practice mode is flagged as "cup mode", the selected track is called a start segment, and championship state is called time attack. Tests read like they check the wrong thing. The names should be renamed to describe their real meaning, so the code and tests are readable and maintainable.

The practice test checks the practice session by asserting a flag named isCupMode. It reads the chosen circuit from RaceState.startSegment. Both names mislead. The flag marks a practice session, and the byte is the index of the track being raced, since the test expects 1 for Malaysia. The same drift shows elsewhere. In GameEngine, isTimeAttack really marks a championship. showHelpScreen actually shows the results table, and EnemyManager.startStage places cars on the grid.

I'm renaming the fields instead of adding comments, because the tests poke at them by string name through Phone.get and Phone.flag. Any rename must therefore update every reflective lookup in the tests along with the declarations. A missed string only fails at runtime, so I'll sweep all the test classes and the game sources together. The practice test should still pin down the same behaviour under the new names: the practice flag is set, enemies are frozen, and the current track is 1.